Long-pressing a comment or a reply should always open its options menu, even when the author's user type is missing. Today the comment long-press handler only accepts a non-null user type, but replies supply theirs as a nullable value, so a reply without one cannot reach the menu cleanly. The menu actions behind the handler are also hard to follow, because their names are just numbers. The edit, remove, copy and show-player options should each read plainly as what they do, and should keep their current behaviour.

CommentMessageHandler implements Function6 with a non-null String for userType. It opens one of two self-option menus, chosen by notLoggedInUserComment, or the other-user menu. Each option is built by a numbered helper, selfOptionAction1 through selfOptionAction6 and otherOptionAction7 and otherOptionAction8, and each gets the handler itself. The new replies adapter's long-press callback passes reply.cuTypeName as a String?, so the handler's signature has to widen to String? to take it. I could force a value at the call site with a fallback or a non-null assertion instead. A fallback hides the fact that the type is missing, and an assertion would throw on exactly the replies that need the menu. Accepting null is the honest fix.

While touching this, I'm replacing the numbered helpers with named action types: edit, remove and copy for each of the two self menus, plus show-player and copy for other users' comments. Each takes the fragment and the comment, and the edit and remove actions also take the text, instead of taking the whole handler. The actions probably only ever reached through the handler to get at the fragment. Passing the fragment directly removes that indirection. To allow this, CommentsFragment has to expose binding, isEdit, editCommentId, parentEditCommentId, loggedInUser, entityId and postType as internal rather than private. Which fields each action really reads still needs a check, so I widen only what is needed.

Both branches keep their existing shape, and only the constructors change. Tests should check that a long-press with a null user type opens the menu without throwing. They should also check that each option in both self menus and the other-user menu still triggers the right behaviour. In particular, edit should still put the fragment into edit state for the chosen comment.